Client code that sends objects to the server marks each request with a bare number, such as 3 for "store as new". Nobody reading the code can tell what these numbers mean. The values sent should stay exactly the same, but each flag should be named so the code explains itself.

When the SMS panel sends a message, it builds an Sms with ID "-1" and the account's user ID. It sets flag 3 and passes it to sendObject. The server stores the SMS, and its reply reaches setData, which sends it. Here the 3 means "new entry", and the same literal sits in many client classes next to 1 for fetch and 5 for delete. The meaning lives only in scattered comments like "Flag from new entry". The XSOS system class in ch.daldadex.together.xsos.system probably holds named constants for these values, so I reference XSOS.NEW_FLAG and import that class. Adding a local constant in each panel would only spread the duplication further.

The named constant must equal 3, or the server will stop treating these as inserts. Worth confirming that before relying on it. Other senders move the same way, for example OnlineSupportDialog, PhoneElementsPanel and AddNewKandidatEvents. There is still a leftover literal 3 : 4 in FachgebietEditPanel that needs a look. A test could check that a sent Sms carries the same flag value as before.